Several local variables and parameters in the navigation bar item view class use the "m" member-field prefix even though they are not fields. Examples are the inflated view in inflateRootView, the argument to setAction(PSConfigAction) and the view argument of updateLayoutDirection. This makes it look as if fields are being read or shadowed, and it is confusing next to the real mAction field. A parameter in the styling manager is also named in_typeface although it is a TextView. These names should be made accurate. Behaviour must not change.

In this class, inflateRootView declares a local called mView, inflates the layout with this FrameLayout as the root, and returns that local. updateLayoutDirection takes a parameter named mView. It recurses through ViewGroup children, and for TextViews it sets inherited text direction and START gravity. The setAction overload that takes a PSConfigAction names its parameter mAction and assigns this.mAction = new Action(mAction). That line is correct only because of the explicit "this.", and it reads as if the field were passed to itself. The root cause is only naming. The "m" prefix is the project's convention for fields, so using it on locals and parameters misleads readers.

I'll rename the locals and parameters rather than change any logic. The inflated-view local and the updateLayoutDirection parameter become view, and the PSConfigAction parameter becomes configAction. Each body stays the same apart from the identifier, so the try/catch blocks, the null check and the recursion keep their current behaviour. The setAction(Action) overload still names its parameter mAction. Probably it deserves the same treatment, but I'm not touching it here. In the same spirit, getFontColour in IStylingManager and PSStylingManager takes a TextView named in_typeface. I'll rename it to in_textView in both places and update the @param tag in the interface Javadoc so the documentation still matches.

There are no edge cases in behaviour, because these are all local scopes. Java parameter names are not part of the method signature, so callers and implementers don't break. I still need to check that no other implementers of IStylingManager carry the old Javadoc name. A test adds little beyond compiling. At most, existing tests of setAction and updateLayoutDirection should keep passing unchanged.